The glyph table class is hard to read because its by-reference holder variables have meaningless numbered names such as tempVar, tempVar2 … tempVar7, and a MemoryStream is also called tempVar. A reader cannot tell what each holder carries without tracing it back. The holders and the stream should be renamed after the values they carry, so the glyph parsing, composite-glyph handling, contour building and stream caching code can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The class simulates out-parameters with one-element arrays. In the single-glyph load path, a Glyph array wraps the current glyph and goes to parseGlyphData together with the depth counter. The parsed glyph is then read back and its order is set from the head checksum. Composite glyph handling does the same with holderGlyph in two branches: one reads a sub-font stream from an IndexedFontSource, the other reuses the current stream. Contour building wraps lastX and lastY in int arrays so addContourPoint can move the pen position forward. The cached-stream builder writes all cached glyph data through a BinaryWriter into a MemoryStream. All of these locals are named tempVar, tempVar2 up to tempVar7.

Those names tell a reader nothing. In the contour code especially, tempVar6 and tempVar7 hold the running x and y across three addContourPoint calls for one cubic curve. That sharing is the whole point: each addContourPoint call receives the pen position the previous call left behind. A name like tempVar6 hides this. Calling them lastXRef and lastYRef makes plain that they are lastX and lastY passed by reference and written back afterwards.

I choose pure renaming over a deeper rework, such as having addContourPoint return the new position or holding the pen in a small mutable object. Those would change method signatures and the interplay with contourStartX and contourStartY, and I want zero risk to behaviour. The naming scheme is the variable's name plus Ref: glyphRef, holderGlyphRef, lastXRef, lastYRef. The MemoryStream becomes memoryStream, since it is not a reference holder.

I need to watch scoping. The two holderGlyph branches sit in separate if and else blocks, so both can be called holderGlyphRef without a clash. The three contour branches are likewise separate blocks in an if/else-if chain, so lastXRef and lastYRef can repeat in each. I have to check that no enclosing scope already declares these names, since Java forbids shadowing a local. In the curve branch, all three addContourPoint calls must keep sharing the same two arrays. Only after the last call is the result copied back, so the order of writes stays as it is. In the stream builder, the BinaryWriter constructor argument, the getBuffer call and the null-checked dispose in the finally block all have to switch to memoryStream together. Otherwise it will not compile, or it will dispose the wrong object.

Nothing outside these methods refers to local names, so no other file needs to change. It is still worth a quick search within the file for any stray tempVar left behind.

Existing tests of glyph loading and outline conversion should still pass unchanged, and that is what matters. If anything is added, it should fix the contour points produced for a glyph containing a cubic segment, including the first off-curve point computed from the running position. It should also check that a composite glyph resolves its component glyphs, so any accidental mixing up of holders would surface. A round-trip of the cached stream content would cover the MemoryStream rename.